The `List` accessors are being renamed so that their names say what they return. Examples include `getListDefinition`, `getStartAt2`, `getListLevelOrOverride` and `getListDefinitionId`. The old names are unclear and sometimes duplicated. The list numbering counter still calls the old accessors, so it no longer matches the `List` API and must be brought into line. Numbering must come out exactly as before: the same start values, restarts, start overrides and effective levels.

`ListCounter` reads several things from `List`. It takes the list definition in its constructor. It seeds each counter from the list's start-at value minus one, both on a full reset and when resetting from a given level upward. In `advance`, it applies a list's start override the first time that list id is seen, tracked through `mSeenLists`. It re-seeds lower levels whose restart-after level is at or above the current level. It also resolves the effective level, override or base, in `getListLevel2`. Every one of these reads goes through the old accessor names. The same accessors are used by the list readers and writers, the paragraph converters, the node importer and the styles reader, and those call sites move to the new names at the same time.

This is a rename only. I map each old call to the new name that returns the same thing: `getDefinition` to `getListDefinition`, `getStartAt` to `getStartAt2`, and `getEffectiveLevel` to `getListLevelOrOverride`. I leave the surrounding logic alone. That includes the minus-one seeding convention, the `hasStartOverride` check guarded by `mSeenLists`, and the restart loop over lower levels. In `advance` there is a bare call to the definition accessor whose result is discarded. It keeps that form under the new name. Whether the call is needed is unclear, and changing that is outside this rename.

Other callers of the old names elsewhere in the project probably need a look so the build stays consistent. Tests should pin down that numbering is unchanged in a few cases. The first advance should yield the start-at value. A list with a start override should restart only once per list id. Advancing a level should reset deeper levels according to their restart-after setting. Level formatting should still resolve to the override level when one exists.